The method in SceneDeviceHelper that builds the readable text for a scene device holds the first attribute object and the attributes array in two locals named `tmp` and `tmp1`. The "03", "06" and "09" branches read those names over and over, and a reader cannot tell which is the array and which is the entry taken from it. I want both locals given names that say what they hold. The text each device type produces, including the empty result when there are no attributes, must stay exactly as it is today.

The method reads `devType` and `svcId` and then branches on the type. The "03", "06" and "09" branches all follow the same steps. Each takes the `attrs` array, or null when `jsonObject` is null. If the array is non-empty it takes the first JSONObject. It reads `attrValue` through fastjson's `getIntValue`, using -1 when there is no entry. Then it maps 0 or 1 to a Chinese status string. The array sits in `tmp1` and the entry in `tmp`. The names are generic and differ only by a digit, so in a line like `tmp = tmp1.getJSONObject(0)` you have to work out which one is the container. Nothing is broken here. The only problem is readability.

I am going to rename the two locals: `attrArr` for the JSONArray and `firstAttr` for the first JSONObject. These say what they hold without being long, and they match `attrValue`, which is already declared next to them. I also considered pulling the shared "first attr value or -1" logic into a helper, because the three branches clearly duplicate it. That would change the structure, and the task asks only for clearer names. A helper can come later as its own step. Moving the declarations into each branch would also work. But `firstAttr` starts as null at method scope and the branches depend on that, so I am keeping the declarations where they are and changing only their names.

Behaviour has to stay identical. `firstAttr` still starts null. The `size()>0` guard stays. `attrValue` is still -1 when there is no entry, so the text stays empty. An entry with no `attrValue` still reads as 0, which gives "被关闭" for "03" and "正常" for "06" and "09". The comment in the "03" branch names the variable, so I will change its wording from `tmp` to `firstAttr` so it stays accurate. The Java compiler will find any use of the old names that I miss inside this method. These are locals, so nothing outside the method can refer to them and no other file needs to change.

A test should pin the current outputs for each of the three types. It should cover: `attrs` absent, giving empty text; `attrs` empty, giving empty text; a first entry with `attrValue` 0 and one with 1; and a first entry with no `attrValue`, which gives the 0-state text. These checks confirm the rename changed nothing.